When the ExelBid banner fails to load and the SDK passes a null error, the banner adapter says nothing to the mediation callback. The load just hangs, and the mediation layer cannot move on to the next source. Every failure should be reported, including ones where only a status code is available.

Right now `onAdFailed` in `ExelBidCustomEventBanner` calls `callback.onFailure` only when `error` is non-null. It converts the error with `toAdError()` and ignores `statusCode` entirely. If the SDK fires the failure with a null error, the `MediationAdLoadCallback` never hears back. The mediation waterfall then probably waits until it times out. The comment there even documents that behaviour, so the comment needs to change along with the code.

I'll keep the existing `toAdError()` path for non-null errors. When the error is null, I'll build an `AdError` from `statusCode`, a fixed message "ExelBid banner failed to load", and the domain "com.onnuridmc.exelbid". That needs the `AdError` import. I'm not skipping the null case or treating it as success, because the SDK still signals failure there. A test should cover three things: a null error calls `onFailure` exactly once, that failure carries the status code as its code along with the fixed message and domain, and a non-null error still goes through `toAdError()` unchanged.